In the home fragment, the two fields that hold the PDF links returned by the H5 page are named `url2` and `url3`. The names say nothing about which link each one holds, and they invite mix-ups with `url1`, the cover URL. Give them descriptive names so the PDF-launch code is easier to follow. Behaviour, including the extras that PDFActivity receives, must stay exactly the same.

The fragment parses the H5 JSON payload. It reads "type" into `course`, "pdfurl1" into `url2` and "pdfurl2" into `url3`. It then starts PDFActivity with those values as the extras "url2" and "url3". The trouble is only in the naming: `url2`/`url3` sit next to `url1`, which holds the cover, and the numbers don't match the JSON keys (pdfurl1 goes into url2). That makes the code easy to misread. I'll rename the fields to `firstPdfUrl` and `secondPdfUrl`, matching the pdfurl1/pdfurl2 order, and update the assignments and the putExtra calls. The inline comments describing them as the word and phonetic-symbol URLs stay as they are.

I'm deliberately leaving the intent extra keys "url2" and "url3" unchanged. PDFActivity probably reads those exact strings, and renaming them would mean touching that activity too, with a risk of silently losing the URLs. I still need to look for any other references to `url2`/`url3` in this class before renaming. A quick check should confirm that PDFActivity still receives the same title and both URLs under the same keys.